The click handlers and event-bus subscribers in MyFragment are anonymous classes of an unclear type, g_2, imported from c.a.f. Each one overrides a single-letter method, a. Other screens use the same idiom, so readers cannot tell at a glance that these callbacks are plain RxJava consumers. They also cannot easily match them against library documentation or IDE tooling. The callbacks should use RxJava's standard consumer interface, so the code reads clearly and stays consistent with the rest of the app. The app's behaviour must not change: the same screens open, the same one-second throttling applies, and the profile still refreshes on the info event.

Right now bindClickListeners in MyFragment wires nine views, from tvSetting through thumb, via o.d(view).m(1, TimeUnit.SECONDS).j(...). Each one passes an anonymous g_2<Object> whose a(Object) method launches an activity. The activities are SettingActivity, MyQRCodeActivity, MyMachinetActivity, TeamActivity, MyStoreActivity, ReceiveSettingActivity, ResumeActivity and DetailInfoActivity, which both ivEdit and thumb open. A tenth subscription takes InfoRefreshEvent from c_2.a(), binds it to the DETACH lifecycle, and calls refreshInfo on the presenter from inside a g_2<InfoRefreshEvent>. The callback type is the only thing I want to touch.

The need is readability and consistency. The shape of g_2 is one generic parameter, a single void method taking the item, and throws Exception. That matches io.reactivex.functions.Consumer, whose method is accept. The name g_2 says nothing, and the method name a clashes visually with the many other one-letter calls in this class, such as a(com.n.a.a.c_2.DETACH). Naming the real interface makes each block's purpose obvious.

I could wrap the repetitive subscriptions in a helper that takes a view and a Runnable. That would shrink the method, but it would change structure and review surface for no behavioural gain. I also could not be sure the throttling chain stays identical in every place. Swapping to lambdas is tempting too, but I don't know the project's Java source level, so I'll keep anonymous classes. The change is a mechanical rename: update the import, change the type in each new expression, and rename a to accept with the same parameter and throws clause. The bodies, the m(1, TimeUnit.SECONDS) throttle and the DETACH binding stay untouched.

The main risk is type compatibility. j(...) and k(...) must accept an io.reactivex.functions.Consumer, meaning the observable types behind o.d and the bus in c_2 have to declare that parameter type. That needs a look. If those signatures still expect g_2, this won't compile. One subtlety is that the parameter in these callbacks is named o, the same as the o class used for o.d. It is only shadowed inside the body, where o.d isn't called, so that's fine to keep. The @Override annotations stay and will catch a mismatch in the method name.

Other screens use the same idiom and should move together, so the codebase doesn't mix both forms. ContactFragment, ResultHXJActivity, ReferralApplyFragment, ConsultSubmitActivity, DiscFragment, Data1AActivity, ExpertHomeActivity and DoctorHomeActivity all switch import and method name the same way. Where a parameter carries the c.a.b.f_2 annotation, as in ReferralApplyFragment, it becomes io.reactivex.annotations.NonNull. I should search the project for any remaining imports of c.a.f.g_2 so none are missed.

For verification, compilation is the main guard. A behavioural check should confirm two things. Tapping each view still opens its activity, and a second tap within the one-second window is ignored. Posting an InfoRefreshEvent while the fragment is attached triggers refreshInfo exactly once per event, and posting after detach triggers nothing.